When a product pack is updated for a product that is already synced, the pack never reaches the snap order upload. It falls through to the global lookup, finds no global product, and is silently marked synced and dropped. Updated packs should be uploaded whatever the product's sync state. Products sent this way should also pass validation using the same barcode value that goes into the uploaded data.

In the loop over getUpdatedProductsPacks, each pack's product is fetched with getProductByProductCodeForSnapOrder. The existing comment says that helper returns only products not yet synced. A pack whose product is already synced therefore gets an empty result and takes the global-lookup path. A local product code below the offset yields no global product there, so the pack is marked synced and lost. I want the local product found no matter its sync flag. I'll query productsDao directly, filtering only on ProductCode and ordering by CreatedAt ascending, so products.get(0) is deterministically the earliest record when a code has duplicates. I'm not changing getProductByProductCodeForSnapOrder itself, because other callers probably rely on its unsynced-only filter. The comment needs updating so that only packs with no local product fall through to the global lookup.

In the later block that builds a SnapOrderProduct from the first pack, isValidProduct currently checks the pack's raw barcode concatenated with an empty string. A null barcode becomes the text "null" this way, and the check can disagree with what getSnapOrderProduct actually put into the payload. I'll validate productData.barcode instead, so the check and the payload match. A test should cover an updated pack whose product is already synced and confirm it is included rather than dropped. A second test should use a code with duplicate products and confirm the earliest CreatedAt wins.